The "Me" screen's profile fetch builds a fresh Volley request queue on every call. When the server reply cannot be parsed as JSON, the error is only printed and the screen never hears about it. Requests should share one app-wide queue, and parse failures should reach the view as errors.

In MePresenter, getDataFromNet calls Volley.newRequestQueue(mContext) each time it runs. Each such queue spins up its own cache and network threads, and nothing ever stops them, so repeated loads pile up idle queues. The response listener parses the body inside a try block. On JSONException it only calls printStackTrace, so mMeImp gets no callback and the view probably keeps waiting with no feedback. The sibling presenters for feedback and user-info editing have the same pattern, so I am fixing them together. I will point all of them at the single queue held as GardedorApplication.mRequestQueue rather than caching a queue per presenter. That way one set of threads serves the whole app.

Two things need a look. GardedorApplication must create mRequestQueue in onCreate before any presenter runs, or the field will be null. The Volley import also goes away. In the catch block I will also call mMeImp.error(e.toString()), matching how other failures are reported. A test should feed a malformed body and assert that error() fires exactly once and that the success callback does not.